The chat reaction "view all" presenter is wired to the wrong dependencies. Its resource provider, its view events and its helper types all come from unrelated, unclearly named classes instead of the app's own shared types. Reading the sender id as a number also goes through an opaque helper. The presenter should use the common presenter base, resource provider, view event, channel URL, message id and reaction id types, and should read the sender id with plain number parsing that gives -1 when the id is not numeric. That keeps the presenter understandable and consistent with the rest of the chat code.

Right now the presenter takes `resourceProvider` typed as `ActivityResultContracts.OpenMultipleDocuments`. It posts view events by building `ActivityResultContracts.GetContent(...)` with `DISMISS_BOTTOM_SHEET` or `UPDATE_COUNT`. It extends `MenuRes` and wraps values in `Pools` and `Wrap`, all imported from package `o`. The meaning of those names is unclear from the names alone. The reaction event uses `common.ReactionKey`. For the sender id, it calls ``FragmentManager.OpGenerator.`ah$b` `` on `getSenderId()`, then `.toLong()`, and falls back to -1L. The intent behind that call cannot be read from the code, and none of these types say what they are for.

I want the real types: `common.ResourceProvider` for the constructor parameter, `common.ViewEvent` for posted events, `common.BasePresenter`, `common.ChannelUrl`, `o.MessageId` and `common.ReactionId`. To keep the body of the class stable, I'll import the last four under the local names the code already uses (`MenuRes`, `Pools`, `Wrap`, `ReactionKey`). The alternative is renaming every usage, which touches far more lines for no behavioural gain. `ViewEvent` and `ResourceProvider` I use directly, because their call sites change anyway. For the sender id, `getSenderId().toLongOrNull() ?: -1L` says exactly what the comment promises: -1 when the id cannot be read as a number.

On edge cases, the class doc says getters fall back to "" when `flowState` is not a `ChatReactionViewAllBottomSheetFlowState`. `toLongOrNull` on "" returns null, so that case yields -1L. Non-numeric text, surrounding whitespace and values beyond the `Long` range also give -1L rather than throwing. Ordinary digits, with an optional leading sign, parse as before. `removeReaction` keeps its ordering: it decrements `count` only when it is non-null, then posts `UPDATE_COUNT` with the pair of key and index, then notifies the listener.

Other code has to agree. Whoever constructs this presenter, probably a DI module or fragment, must now pass a `ResourceProvider`. The bottom sheet view that observes events must handle `ViewEvent`, not the old type. Both still need a look. Tests should pin down a few things. Cancel and dismiss each post a `ViewEvent` carrying `DISMISS_BOTTOM_SHEET` and null. `removeReaction` lowers a non-null count by one and posts `UPDATE_COUNT` with the key and index. The analytics events get `SenderId(123)` for "123" and `SenderId(-1)` for "" and for "abc".